Our Compose screens and holders keep key state and composables private, so unit and UI tests in the same module can't drive or inspect them. Examples are the scroll-to-top flag, the flow constants local, the content and play/pause composables, and the payment-method list pieces. We want these reachable from tests in the module without making them public API.

In FlowScreen, scrollToTop is a private mutableStateOf that onScrollToTop raises and the LaunchedEffect in FlowContent clears. LocalCommonFlowConstants, FlowContent and PlayPauseBlock are private too. A test therefore cannot render FlowContent with its own state, cannot provide a custom CommonFlowConstants, and cannot assert that the flag resets after the scroll. InfinityScreen and ChatChoosePaymentMethodHolder have the same problem with their private state, composables and processOnPlankClick.

I'm widening these members to internal. Public would leak them outside the module, and pulling them into separate classes or adding test hooks would reshape working code just for tests. Internal keeps the surface module-wide only, and behaviour does not change. Tests should check a few things. scrollToTop goes true on request and back to false once the scroll finishes, and a second request restarts the effect. PlayPauseBlock responds to playPauseAllowed and isPlaying. In the payment holder, a second plank tap does nothing while isClickEnabled is false.